The JSON holder classes don't agree on what to call the local that holds the patch-proxy return value inside `toJson`. Some call it `pop`, which is unclear. Others call it `applyTwoRefs` or `applyOneRefs`, echoing the method called. Please give it one clear name in both `toJson` overloads of every holder, so the classes read alike and are easier to review. Behaviour must not change.

In `TubeSignInPopupReportMsgHolder`, both `toJson` overloads call the patch proxy first. The two-argument form calls `PatchProxy.applyTwoRefs` with key "2" and the one-argument form calls `applyOneRefs` with key "3". Each stores the answer in a local named `pop`. If that local is not the `PatchProxyResult.class` sentinel, the method casts it to `JSONObject` and returns it. Otherwise the two-argument form builds or fills the object, and the one-argument form calls `toJson(msg, null)`. The name `pop` says nothing about what the value is. Sibling holders such as `TubeParamHolder` and `PopupInfoHolder` use `applyTwoRefs`/`applyOneRefs` instead, so the same idiom reads three ways.

I'm settling on `result` everywhere. It describes the value rather than the proxy method, and it reads the same in both overloads, whereas naming it after the method would differ per overload. The rename is purely local. The keys, the sentinel comparison, the cast and the fallback stay the same, so behaviour is untouched. The same rename has to go into the other holders, including the ones written as a ternary. No new test is needed. Existing serialization tests, plus a check that each file still compiles without the name clashing with another local, should cover it.